Tumeken's phase-three prayer task still calls the plugin's completion check by its old, cryptic name. It also looks up ranged projectile ids in the old constants holder. It should follow the renamed check and the current ranged-id set, as the Baba task already does, so it builds and keeps switching prayers correctly.

Today `isFinished` returns `plugin.a` over the ids 11762 and 11764. That check is probably true once any of those ids matches what the plugin tracks. The projectile handler sets `PROTECT_FROM_MAGIC` in its first branch. It sets `PROTECT_FROM_MISSILES` when the spawned projectile's id is in `TOAConstants.RANGED_PROJECTILE_IDS`. The plugin's check now goes by `matchesAny`, and the Baba task already calls it that way. The ranged id set is now read from `NpcPointCache.SLOT_IDS`. So this task has to follow both, or it falls out of step with the rest. I don't want to keep a second alias for `a` in the plugin, because two names for one check invite drift.

The set's new name is unclear. Before switching, I need to confirm it holds the same ranged projectile ids. If it does not, ranged attacks would silently stop triggering Protect from Missiles. I also have to check whether `TOAConstants` is still used elsewhere in this file, and drop the import if it is not. A test should pin down three things. A ranged projectile leads to missiles. The magic case still leads to magic. `isFinished` becomes true when either 11762 or 11764 matches.